The Google product list screen still imports its balance and product UI state types from the old uistate package. The shared purchase models now live in app.model3, so the fragment no longer builds. It needs to use the shared models, and it must still show the pay method whose identifier mentions "google".

GoogleProductFragment imports BalanceUiState and ProductItemUiState from uistate. When a Loaded state arrives, it picks the pay method whose code contains "google" and submits that method's products to mGoogleProductAdapter. The sibling screens now take the same models from app.model3: CustomProductFragment, ProductPagerAdapter, PurchaseGoldActivity and the view model. In that shared model the pay method identifier is exposed as payMethod, not code, and the view model passes it where getCode() used to go. So I switch the two imports and match on payMethod.contains("google"). I do not add an adapter or alias over the old type, because every other consumer has already moved.

The fallback stays the same. If no method matches, the list is emptied, and the click handler is still replaced on each Loaded state. I should check that payMethod really holds the same identifier text as the old code field, since the lookup is a substring match. A test should feed a Loaded state with a payMethod containing "google" and check that its products are submitted. It should also check that a state with no such method gives an empty list.